The browser pages compare title style values against bare numbers: 100 means "keep the first page's style on later pages" and 3 is the style forced by "fullScreen=1". Nobody can tell what these numbers mean without tracing callers. The style values should carry readable names, with unchanged behavior.

In this fragment, when the loaded url differs from browserBean.url, I check whether browserBean.titleStyleTypeJump equals 100. If it does, titleType falls back to browserBean.titleStyleType, so secondary pages keep the first page's style. The literal 100 explains nothing on its own, and the same magic value appears in WebViewFragment. The activities assign 3 when the url contains "fullScreen=1". I want one shared set of named title style values in ConstantBrowser.TitleStyleType and every site referring to it: NoChange for the jump sentinel and Trans for the full-screen style.

I am not using a Java enum. The bean fields are ints and probably arrive from callers and routing as plain numbers, so int constants keep those callers working. NoChange has to stay 100 and Trans has to stay 3. Any other hard-coded style numbers in files I have not checked still need a look. A test should confirm that a jump page with titleStyleTypeJump of 100 still gets the first page's style.